The settings screen closes by itself whenever it is merely paused, for example when the user switches to another app or the screen turns off, whether the PIN is off or set. It should stay open. The primary-currency preference should also default to a usable value.

The callback around the PIN check, probably the one that runs on pause since the test pauses the activity, has two else branches that call super.onBackPressed(). Only a blank PIN needs handling there: enable_pin is switched back off so a blank PIN is never left enabled. Every other path ends in a back press that finishes the activity, so a simple pause closes settings. I am dropping both else branches and keeping the blank-PIN reset. A test should build the activity, pause it, and assert it is not finishing, once with enable_pin false and once true with a real PIN.

In the currency setup, setDefaultValue receives the CurrencyTypes object itself. The fallback uses "1", which suggests the preference stores ids as strings. So I am passing String.valueOf(currencyTypes.getId()). I still need to check that the entry values really are ids in that form.